Every data binding class has `inflate` factory methods that cast the result of `DataBindingUtil.inflate` to the binding type. The call already passes that type as an explicit type argument, so the casts add nothing. They also make the lint and IDE warnings hard to read. The same pattern repeats in `ActivityOrderAreaFragmentBinding`, `OrgListItemBinding`, `HomeTaskItemBinding` and the others. These methods should return the typed result directly, with no change in behaviour.

In `ActivityOrderAreaFragmentBinding`, both `inflate` overloads return `(ActivityOrderAreaFragmentBinding)DataBindingUtil.<ActivityOrderAreaFragmentBinding>inflate(...)`. One takes a root and `attachToRoot`. The other passes `null` and `false`. The explicit type argument already fixes the return type, so the cast is a no-op that the compiler flags as redundant. I'll drop the cast and keep the explicit type argument. That keeps the call's typing as explicit as before, and the layout id and arguments stay untouched. I also leave the existing comment about the caller attaching the root as it is. Removing the cast only changes source. It does not change what the method does at runtime.

The same cleanup has to happen in the other binding classes: `OrgListItemBinding`, `HomeTaskItemBinding`, `ExecuteFragmentBinding`, `OrgListFragmentBinding`, `ActivityTaskListBinding`, `ActivityMineFragmentBinding` and `ExecuteOrderLayoutBinding`. There are probably more that follow the same template, and I still need to check those. The `bind` methods probably use a similar pattern, and they need a look too. A test only needs to confirm that the project compiles without the redundant-cast warnings. It should also check that inflating each layout still returns an instance of the expected binding class for both overloads.